The audio playback service has fields and locals whose names don't match what they hold. The track selector is stored in a field called `cache`. The `MediaSessionConnector` is stored as `notificationManager`. While the player is built, the selector, its parameters builder and the built parameters go by `adsHelper`, `httpDataSourceFactory` and `defaultSessionAndSource`. Anyone reading the release or media-session code is misled about what is being set up or torn down. I want these renamed to describe their real types and roles. Behaviour must stay exactly the same.

When there is no existing player, AudioService makes a DefaultTrackSelector. It sets video bitrate bounds of 1 and 1, disables track type 2, turns on tunneling, and passes the selector to ExoPlayer.Builder. It keeps the selector in a field called `cache` so it can call release on it later. In the media-session setup it wraps the MediaSessionCompat in a MediaSessionConnector and stores that in `notificationManager`. It then sets the player, a metadata provider and custom action providers on it. Teardown calls `setPlayer(null)` on that same field. The code is sound, but the names point to a cache, an ads helper, an HTTP data source factory and a notification manager. None of those exist here. Someone skimming `releasePlayer`-style teardown would think a cache or notification is being cleared.

The cause is simply naming. The fix is to rename without changing behaviour. I'll rename `cache` to `trackSelector` and `notificationManager` to `mediaSessionConnector`, after their types. In the player-building branch the locals become `selector`, `parametersBuilder` and `parameters`, and the lambda parameter `m` becomes `connector`. I could also reshape the builder chain, for example inline the builder. That is tempting but not what's being asked. Keeping the same statements in the same order makes the rename easy to check and leaves the parameter values exactly as they are.

One thing needs care. Inside the connector block, the metadata provider lambda already has a parameter named `player`, which shadows the service's `player` field. The `setPlayer(player)` call just before it still refers to the field, because it sits outside that lambda. I'll leave the lambda parameter alone so its body keeps the same binding. Also, the new field name `trackSelector` must not clash with any ExoPlayer accessor in this scope. `player` is a separate field, so `trackSelector` is a plain private property of the service and nothing resolves differently.

Every use of both fields has to move with the rename. That covers the assignment after building the selector and the release-and-null pair in player teardown. It also covers the connector creation, the `let` call on it and the `setPlayer(null)` in `releaseMediaSession`. Both fields are private, so the renames stay inside this class. A search for the old names should come up empty once I'm done. The rest of the class and its API stay the same.

No new behaviour is added, so tests only need to confirm nothing drifted. The project should still compile. Starting playback should still give a player whose selector parameters have max and min video bitrate 1, track type 2 disabled and tunneling enabled. Stopping the service should still release the selector and detach the connector from the player, leaving both fields null. The media session should still expose the app-name title, the custom actions chosen by state type, and `isActive` set to true.